Each fragment or activity component gets its initial info list from its own single-purpose list provider, such as ModificationAuthorizationListProvider, ForgetThePasswordListProvider, HistoryListProvider or SealListProvider. These classes probably each just hand back an empty list, so they add near-identical boilerplate. We want every component to draw from one shared source of an empty list so there is less duplication to maintain.

In ModificationAuthorizationFragmentComponent, infoListProvider is built by wrapping ModificationAuthorizationListProvider.getInstance() in DoubleCheck.provider, and the result goes to ModificationAuthorizationPresenterFactory.create as the last argument. The other components follow the same pattern with their own provider classes: ExitListProvider, ShortMessageListProvider, LockStateListProvider, IssueListSupplier and the rest. I still need to confirm that each of these really returns only a fresh empty list. If one pre-fills entries, swapping it out would change behaviour.

My plan is to point every component at a single generic EmptyListProvider.getInstance(). It has to work for any element type, because the presenter factories take differently typed lists (ModificationAuthorizationInfo, SealListInfo, LockStateInfo and so on). I keep the DoubleCheck wrapping so each component still holds one list for its lifetime. The imports need updating, and so do comments that name the old providers. The old classes can go once nothing references them. A test should check that each presenter receives an empty, mutable list, and that two different components do not share the same list.